On the drama detail player, the collect (follow) button does not reliably change its look after a follow or unfollow. Tapping it a second time to cancel should show it as unselected again. The button should always match the drama's current follow state, wherever the change came from.

Right now ShortVideoActivity2 returns false from registerEventBus, so it never hears FollowChangeEvent. The collect button's look therefore depends only on whatever path set it at the moment of the tap. A follow or unfollow finishing elsewhere, such as through unFollowTheater in the view model, leaves theaterDetail.is_collect and the bound button stale. I'll switch the activity onto the event bus and add a @Subscribe handler. It ignores the event when there is no theaterDetail or when the event's vId differs from the detail id. Otherwise it sets is_collect to 1 or 0 from isFollow and calls syncBindingFollowInfo, so one place drives both the model and the view.

I prefer this to patching each follow and unfollow call site, because it also covers changes made from other screens. The test should tap the button, wait until is_collect is 1 and check the button is selected. It should then tap again, wait until is_collect is 0 and check the button is no longer selected.